Taking a photo from the camera screen fails. The shutter passes a plain file:// location to the system camera. On current Android versions that is rejected, or the camera app cannot write there, so no picture comes back and the user never reaches the preview. The camera should save the photo somewhere the app can read it afterwards, so the capture-to-preview flow works again.

Right now takePhoto builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile of getPhotoFile(), which points at camera.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Since Android 7, handing a file:// URI to another app throws FileUriExposedException under strict mode. Even without that, the external camera has no grant to write into our directory. The fix is to pass a content URI from FileProvider, built with the authority getPackageName() + ".fileprovider". The photo moves into getCacheDir(), which is private and needs no external-storage handling, so the Environment import goes away. Turning off strict mode would also silence the exception, but the camera app would still lack write access, so I won't do that.

The provider has to be declared in the manifest under that authority, with a paths resource that covers the cache root. I still need to check that part, and also whether the intent needs explicit write-grant flags for older camera apps. A Robolectric test should confirm the EXTRA_OUTPUT authority is com.lorretia.zjz.fileprovider. It should write a JPEG into the cache dir under the URI's last path segment, deliver RESULT_OK, and check that the next activity starts.